The pager adapter keeps its pages in a raw, untyped list and casts each element to Fragment when the pager asks for an item. A list holding a non-Fragment compiles fine and only fails when that page is shown. The adapter should accept only lists of fragments, so the mistake is caught at compile time.

Today MyFragmentPagerAdapter stores a raw ArrayList and getItem casts fragments.get(i) to Fragment. The comment there admits that a non-Fragment element makes the cast fail, and that failure only shows up at runtime. The constructor keeps the caller's list by reference so later changes are seen, and I want to preserve that. Copying into a new List<Fragment> would break the live view. Declaring the parameter as ArrayList<Fragment> would reject callers whose list is typed to a Fragment subclass. I'll use ArrayList<? extends Fragment> for both the field and the constructor parameter, which lets get(i) return a Fragment with no cast.

The adapter only reads from the list, so the wildcard costs nothing. Callers that pass raw lists will still compile with an unchecked warning. Each call site probably still needs a look so it passes a properly typed list. A test should build the adapter with a typed list of fragments, check that getItem returns the same instances, and check that adding to the list afterwards is reflected.